In the live room, like counts and buffered chat messages are touched from more than one thread: socket events, the flush timer, and the count-based upload. Concurrent updates can lose likes, or let a like be reset away without ever being uploaded, and can corrupt the chat buffer. The counter and the buffer should stay consistent under concurrent access.

Today addLikes does likeCount += number with no guard. uploadLikes reads likeCount into a local and then sets it to zero in two separate steps. If a like lands between that read and the reset, it is wiped out and never sent. The incoming chat path also appends to the shared temp list while the timer flush probably drains it on another thread, and that list is likely not thread-safe. I'll guard these touches with the presenter's own monitor. That means synchronized (this) around the increment, around the snapshot-and-reset, and around temp.addAll. The reset stays before the request, so likes added during the request go into the next upload. I'm not switching to an AtomicInteger: a getAndSet would cover the counter, but the list needs a lock anyway, and one monitor keeps it simple.

Locks only help if every other access uses the same monitor. So I still need to check that the timer code copying and clearing temp also synchronizes on this. The threshold check in addLikes reads likeCount outside the lock. At worst that causes an extra or empty upload, not a lost like. A test should fire addLikes from many threads while uploadLikes runs. It should then assert that the sum of uploaded counts plus the remaining likeCount equals the total added.